The supplier repository no longer compiles. GenericIdRequest now takes a single named parameter, genericId, but SupplierRepositoryImpl still builds it with id = ... for fetching a provider's suppliers, fetching one supplier and deleting a supplier. The file also refers to Resource, UiText and SupplierRepository without importing them. Other repositories in the project build the same request object and need the same fix. Until this is fixed, the data module does not build and the supplier screens cannot be reached.

Today getSuppliers(providerId), getSupplier(supplierId) and deleteSupplier each wrap their id in GenericIdRequest(id = ...). That constructor argument name no longer matches, and the parameter is now called genericId. I am probably not the only one affected. The cart, shop, banking-detail and user repositories construct the same request with id, entityId or userId, so every call site needs the same rename. I will use genericId everywhere. Adding per-caller aliases or secondary constructors back onto the request class would bring back the inconsistency the rename removes. The file also uses Resource and UiText and implements SupplierRepository without importing them, so I need imports from the unnamed package. The SupplierRepository interface there declares getSuppliers with no argument and with a providerId, getSupplier, upsertSupplier and deleteSupplier, and the implementation has to keep matching those signatures.

Behaviour stays the same. Each flow still emits Resource.Loading(true) before the call, IOException is still handled separately in the catch, and deleteSupplier still branches on deleteResponse.successful. I still need to check how the serialized field name of GenericIdRequest maps onto what the server expects. If the JSON key changed along with the parameter name, requests could break silently. A test should therefore pin down the body sent by getSuppliers, getSupplier and deleteSupplier, and confirm that the given id arrives in that field.